When building a display node throws, for example on a bad style, attribute or child, the variables pushed for that node stay in the expression context. This corrupts variable scoping for any later build that reuses the context. Variables should always be popped, even when building fails.

Right now the node is built with one chained call: applyStyles, then applyAttributes, then addChildNodes, then popVariables on the builder that comes back. The comment says children are built while this node's variables are still pushed, so an earlier step must have pushed them. If any of the first three steps throws, popVariables never runs. The pushed scope then leaks into whatever uses expressionContext next, including sibling or parent nodes if the caller recovers from the exception.

I'll keep the styles, attributes and children calls as they are and move the pop into a finally that calls builder.popVariables. I pop on builder, not on the returned value, because there is no returned value when a step throws. This probably assumes the chain returns the same builder, which still needs a check. updateFlexNode still runs only after a successful build. A test should make a child or attribute throw and then check that the context's variable stack is back to its earlier depth.